In the install-referrer broadcast handler, a few lines hold single-use local variables: a task object that is only executed, and a preferences object that is only used for one write. This clutter makes the handler harder to scan. The goal is a tidier handler that behaves exactly the same.

Right now, when the metadata is present and not "0", onReceive reads the "referrer" extra. It builds a ReferrerTask from the metadata and the extracted referrer, stores it in a local, and calls execute on that local. It then pulls out the company and gets the default SharedPreferences into another local, only to put "company" and apply. Neither local is used again. I want to chain these calls so each reads as one statement. The order stays the same: the task starts before the company is extracted and written. The try block that handles a missing Unity or a null current activity is left as it is.

This is cleanup only, so no test needs to change. If anything, a test should still confirm that the task runs and that "company" lands in the default preferences. I am making the same kind of cleanup for the CloseCountdownTimer start in LantanoAdActivity, so the style matches. After the edit, the SharedPreferences import may be unused here, and I should check that.